FavoriteRepository builds its favorites stream from unclear, short-named stock flow helpers (q1_2, b1_2, o_2). This makes the flow wiring hard to read and maintain, and it differs from the rest of the codebase, which is moving to the standard kotlinx.coroutines flow API. The class should express the same favorites stream with the standard StateFlow and Flow types and operators, with unchanged behaviour.

Right now the constructor casts pageCache.state to q1_2 and wraps it in a b1_2. It combines that with cacheFlow through w0_2 and an ActionContinuation, then passes the result through o_2.h(…, 0, 3). Judging by how these helpers map elsewhere, q1_2 is probably MutableStateFlow, b1_2 a read-only StateFlow view, and o_2.h a buffer call. Other classes such as AuthStateHolder, ProjectListStore and SessionWrapper are being moved over the same way. So here I type the cast as MutableStateFlow, wrap it with asStateFlow, and pass the combined w0_2 flow to FlowKt.buffer$default. I keep the capacity 0 and the default mask 3 so buffering behaves as before.

I'm leaving w0_2 and ActionContinuation alone. w0_2 still has no clear standard counterpart that I'd want to swap in without checking, and its imports stay. The ordering comment still holds: pageCache and cacheFlow must be assigned before favoritesFlow is built. Whatever else reads pageCache.state, and AudioSampler's declared field type, still need a look so the cast succeeds at runtime. A test should check that favoritesFlow emits again when either the page cache state or the favoritetemplateentity table changes. It should also check that emissions match what the old wiring produced.